The open-box detail screen gets its group code, box code and position values from fragment arguments and parsed box data, and any of these can be null. The request methods on OpenBoxDetailViewModel only accept non-null strings. Callers therefore have to force-unwrap these values, which crashes when one is missing, or the calls fail to type-check. The box-list, tip-card, perspective-card, big-box and small-box requests should accept values that may be absent, so the screen can pass what it has without crashing. When every value is present, the requests should behave as they do today.

Each request method in the view model builds a request body from its arguments and sends it. getBoxGoodList, getShakeTipList, getTipCardData and getPerspectCardData use org.json JSONObject.put. getBigBoxInfo and getSamllBoxDetail use Gson JsonObject.addProperty. All the parameters are typed as non-null String. On the fragment side, boxCode comes from arguments?.getString, which is nullable. The fragment is also moving from getProducts()/getMid_box_code() calls to property access on the Java bean, so those values probably reach Kotlin as platform or nullable types too. Inserting !! at every call site would turn a missing argument into a crash before any request is made. Adding defaulting logic in the fragment would spread the same handling across many call sites.

The narrowest fix is to make the parameters of these six methods nullable (String?) and let the body builders take null. Both builders accept a null value. The existing comment notes that JSONObject.put only throws for a null key or a non-finite number, and these keys are string literals. My understanding is that org.json drops the key when the value is null, and Gson's addProperty probably stores a JSON null. I still need to check whether the backend treats a missing key and a null key the same way. I am not substituting empty strings, because that would send a value the server might read as a real code.

Other callers of these methods keep compiling, because a non-null String is accepted where String? is expected. The fragment call sites need a check to confirm they now pass their nullable values without !!. A test should call each method with null arguments and assert two things: nothing throws, and a request is still issued. With non-null arguments, the body should still contain the same keys, including "position_id" for the small-box call and "position_no" for the card calls.